The list adapters, MacroKeyAdapter among them, name their row index parameter `i` in getItem, getItemId and getView. That makes the row-binding code harder to read. The parameter should say what it means, as the Android adapter docs do, with no change in behaviour.

In MacroKeyAdapter, getItem, getItemId and getView all take an int called `i`. getItem returns null when `macros` is null and otherwise calls `macros.get(i)`. getItemId always returns 0L. getView also reads `macros.get(i)` to bind the key's icon and type. Nothing is broken, but `i` says nothing about its role, so I am renaming it to `position` in all three methods. Renaming only the parameter and its uses keeps the behaviour identical: the null check stays, and the fixed id of 0 stays. I am not adding bounds checks or changing ids here. That would be a behaviour change and belongs in a separate task.

The same rename applies to the sibling adapters and to the item click listener, where the long becomes `id`. That way every adapter uses one convention. Since this is a pure rename, the existing adapter tests should still pass unchanged. The only thing to confirm is that it compiles. Because a parameter's name is not part of a Java method's signature, callers are not affected.